MainActivity registers an observer on the app-wide process lifecycle and never unregisters it. Each destroyed activity, after a rotation or after being closed and reopened, stays in memory and still gets foreground/background callbacks. Destroyed activities should stop receiving these events and be freed.

The setup code builds a LifecycleEventObserver, lifecycleListener, and passes it to `lifecycle.addObserver`. The lifecycle it targets is probably ProcessLifecycleOwner's, not the activity's own, so I should check that call site to be sure. A process-wide lifecycle never ends, so nothing removes the observer. The observer captures the activity, which keeps every destroyed MainActivity reachable. Every recreation adds another observer, and the stale ones keep reacting to process events.

The observer is a local value, so I'll keep it in a nullable field, processLifecycleListener. In onDestroy I'll remove it from ProcessLifecycleOwner.get().lifecycle. The safe call covers the case where setup never ran before destruction. I could move the registration to the activity's own lifecycle, but that would change when the callbacks fire, since process events are the point. I also need to check whether other code registers process observers the same way.

A test should recreate the activity and then fire a process lifecycle event. It should confirm that only the live instance reacts and that the old activity can be collected.